The mint/burn confirmation screen is hard to read and easy to misread. The view-model field that holds the chosen operation ("mint" or anything else) is called tokenAddress, so the price choice, title, operation label and contract request all look as if they work from an address. The view lookup helper, the lazy view-model field, the shared click listener class and several locals have unclear or generic names, and they do not match the sibling token fragments. I want these names to say what the values are and to match across the token screens, with no change in behaviour.

Today onViewCreated in TokenMintBurnConfirmFragment reads getViewModel().tokenAddress in four places. It formats it for the title text. It formats it again for the operation label. It compares it with "mint" to choose the mint price over the burn price. It passes it as the first argument of ContractRequestData. In each place the value is the operation name, not an address. The name is the real problem. Anyone reading the price branch would think an address is compared with "mint", and the comment there repeats that wording. So I want the view-model field to be called operation, and every reader to use that name.

Renaming the field reaches past this file. TokenMintBurnViewModel declares it, and TransactionResponseFragment also formats it for its tokenOperationValueText, so that read has to move to operation as well. Whatever screen sets the field on the view model probably writes it by the old name too. I'll search the project for tokenAddress and look at each hit before I rename, so that no reader or writer is left on the old name.

The view lookup helper here is called _$_findCachedViewById, and its parameters and locals are i and view2. The other token fragments call theirs findCachedViewById, and I'm renaming them all to findCachedView so that every fragment uses one name. Here I'll also rename i to id and view2 to root. The logic stays as it is. It memoizes by id, and it returns null without caching while getView() is null, so a later call can still find the view. In the same spirit, viewModelDelegate becomes viewModelLazy, the name TokenMintBurnChooserFragment already uses. The generic ClickListener becomes TokenMintBurnConfirmClickListener, because it casts its target to this fragment and can serve nowhere else. Its index handling stays as it is: 0, 1 and 2 are cancel, back and title, and each goes back through the activity when the fragment is attached. Any other code that builds ClickListener has to be updated with it.

The locals in onViewCreated get names that say what they hold. appCompatTextView through appCompatTextView4 become tickerText, operationText, amountText and amountTickerText, and tokenInfo2 becomes amountToken. The MathUtils.INSTANCE local is named amountValue even though it is the utility object, which is misleading next to the real amount, so it becomes mathUtils. I'll also bring the comments about the operation and the price choice into line with the new names. The string keys handed to checkExpressionValueIsNotNull, such as "tokenTickerValueText", name the views and not the locals, so they stay as they are.

I'm not using this pass to restructure anything. The code suggests other changes, such as folding the two managedToken reads into one or changing how the fee is summed. Those would change behaviour, and they belong in their own change where they can be judged on their own. Every edit here is a rename, so the price choice, the fee sum of operationPrice plus the firstToken fee from fromRaw(…, 10), the null handling and the transaction request all stay as they are.

Tests should hold that behaviour in place. When operation is "mint", the mint price is used. Any other value takes the burn price. ContractRequestData receives the operation string unchanged. The title and the operation label both show TokenFormatter.format of the operation. Cancel, back and title all trigger onBackPressed. findCachedView returns null and caches nothing while the fragment has no view, and returns the cached view once it has one. A project-wide build then confirms that nothing still refers to the old names.